The deals detail map view no longer builds against the updated restaurant and location model classes. The extra-locations list is now exposed as a Kotlin property instead of a getter method, and a location's validity check is now a function instead of a property. The map view needs to follow the new API while keeping its current behaviour: the nearby-locations count, the chain and user-location fallbacks, and the markers for extra locations.

The view reads the extra locations through `getMoreLocations()` and checks `location.isValid` as a property. It does this in three places: building the "N locations nearby" label for `restaurant2`, choosing between restaurant, chain and fallback in the map-ready path, and adding markers for each extra place. The model classes probably changed in other files. `moreLocations` looks like it is now a Kotlin property, and `isValid` is probably now a member function. The old call sites therefore no longer resolve. The fix is to switch each one to `moreLocations` and `isValid()`.

I keep the logic exactly as it is. The label count is still the list size plus one, with `!!` as before. The marker count still treats a null list as zero via `?.size ?: 0`. Places whose location is invalid are still skipped with `continue`. An invalid restaurant location still drops through to the chain branch. I am not tidying the redundant `restaurant!!` after the null check here, because this edit should stay a pure API update. Other callers of these members elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that a restaurant with two extra locations gives "3 locations nearby", and that an invalid extra location gets no marker.